When saving reading history and adding ayat favorites, the reading screen passes a bare literal 1 as the entry type. This magic number hides what the value means and can drift from other uses. The type should come from a shared, named definition.

In ReadActivity, SaveCurrentState builds a History entry with a hard-coded 1 as its type, both in the overload without a key and in the one that takes the intent's "key" extra. AddAyatFavs does the same when building a Favorites entry. That 1 probably means "surah read", but nothing in this code says so. Any other place that writes or checks history or favorite types has to know the same convention by heart. I plan to point all three call sites at a named constant, GlobalSettings.TYPE_SURAH_READ, because GlobalSettings already owns AddHistory and AddFavorite and is the natural place for it.

The constant has to hold 1, so entries already stored keep being read the same way. Behaviour should not change: the key branch, SurahNumber, and Math.abs on AyatNumber stay as they are. I still need to check that GlobalSettings defines TYPE_SURAH_READ, and to look for other files that compare against a literal 1 for these types. A test should confirm that a saved history entry and an added favorite both carry type 1.